In the top-gamer list, long-pressing the follow icon, the gamer header area or either tag does nothing, unlike tapping them. These sub-views should also respond to long presses so long-click listeners can tell which part of an item was pressed.

Right now the view holder registers itself as the click listener on attentionIcon, gameMastLayout, tag1Layout and tag2Layout. Per the existing comment, every tap funnels into onItemClick, and listeners tell the parts apart by the view they receive. No long-click listener is set on these children. A long press on them therefore never reaches the holder, and long-press handling for these areas is lost. The fix is to register the holder as the long-click listener on the same four views, mirroring the click setup, so a long press passes the exact child view along.

I need to check that the holder actually implements View.OnLongClickListener and has an onLongClick that forwards to the adapter's long-click path with the pressed view. It should also return a sensible consumed value. If the holder lacks this, it has to be added, or the added calls will not compile. A test should long-press each of the four views. It should confirm the long-click callback receives that view and that a normal tap still gives the same click behavior as before.